The app utilities no longer build against the types they now use. Content URI triggers are WorkManager's trigger type, whose constructor and descendants flag are named and ordered differently. The vehicle list in the parking state holds vehicles directly, not wrappers. Query parameters should come from their builder rather than a concrete implementation class. The peer-certificate list also fails to compile. I want these call sites corrected so the project builds. Trigger serialization must still round-trip, and vehicles already parked must still be excluded from the picker.

Today the query-parameter helper accumulates entries in `result` and then wraps `result.values` in `QueryParametersImpl`. Since `result` is probably a `QueryParametersBuilder`, I'll return `result.build()` and drop the implementation import. That keeps callers on the public interface. In the TLS helper, `peerCertificateList` is a `val` that is probably assigned inside the try and again on the fallback path. Kotlin can't prove a single assignment across try/catch, so it has to become a `var`. The fallback behaviour stays the same: an unverified peer or a null array still gives an empty list.

The vehicle filter compares `item.vehicle.id` against the in-use vehicles' ids. `availableVehicles` goes to `ParkingTransactionContent`, which expects `List<Vehicle>`, so `state.vehicles` probably holds `Vehicle` items directly. Matching becomes `item.id`, still by id. A null list still falls back to `emptyList()`.

`ContentTrigger` is now an alias for WorkManager's `Constraints.ContentUriTrigger`. That class exposes `isTriggeredForDescendants` and takes the URI first in its constructor. The old code and its comment assumed the flag came first. The stream format itself is unchanged: the URI is written as UTF, then the boolean. On the reading side only the constructor call changes, and the comment about reversed order goes away; the writing side reads the flag as `isTriggeredForDescendants`. The note about the LinkedHashSet keeping the written order and dropping duplicates still holds.

Tests should cover three things:
- a round trip of several triggers with mixed flags, checking that order, URIs and flags are preserved and that a duplicate collapses;
- the available-vehicle list excluding a vehicle whose id matches an active transaction;
- the built query parameters containing the accumulated entries.